The video player does not learn the video's real dimensions once the rendering views are attached, so frame size and layout can be wrong or stale. Playback rate changes are also not remembered by the player. Both should be tracked so rendering and rate-dependent logic stay correct.

Right now SetRate forwards the rate to m_MediaPlayer.setRate and keeps nothing, so any code reading m_Playback_FrameRate still sees an old value after the user changes speed. I plan to store the rate there too. Whether that field really means playback speed or frame rate, and what reads it, still needs a check. In the render-surface setup, vout.attachViews() is called with no arguments, so nothing tells us when the video layout changes. onVideoSizeChanged(MediaPlayer, width, height) already exists, but this path never feeds it.

The simplest fix is to use the attachViews overload that takes a layout listener. Its lambda passes width and height on to the existing onVideoSizeChanged with m_MediaPlayer, so I reuse the existing size logic instead of duplicating it. For now I ignore visibleWidth, visibleHeight and the sample aspect ratio, though anamorphic content may need them later. The callback may probably arrive on another thread, and possibly before the surface flags are set, so onVideoSizeChanged should cope with that. A test should check that a resolution change reaches onVideoSizeChanged and that SetRate updates the stored value.